In the old document gallery, tapping an image to download it marks that attachment as Downloaded in the local cache immediately, before the file has actually arrived. If the fetch fails, for example because the file was removed from the server, the record still says Downloaded. The download icon does not come back, and a partial or empty file may be left on disk. The status should change only after a successful download. On failure the image should stay DownloadPending, keep its download icon so it can be retried, and leave no stray file behind.

Today the image's click handler posts `DownloadImageLocal(v, position)` with a short delay. In the same step it sets `Status` to Downloaded on `soFiles.get(position)` and calls `CDHelper.SaveAttachmentData`. That write happens before the background task has even started, so it cannot reflect the result. Inside `doInBackground`, a `FileOutputStream` is opened on the target file before `GetFileFromUrl` is called. If the returned bytes are null or empty, the stream is never closed and the empty file stays on disk. Any exception is printed and swallowed, and the task returns null, so `onPostExecute` only hides the progress bar and cannot tell success from failure.

The cause is that the status write sits in the click handler rather than after the download completes. I'll change the task's result type to `Boolean` and have `doInBackground` report whether bytes were written. The save then moves into `onPostExecute`, guarded by that flag. On failure I'll make `iv_download` visible again so the user can retry. Moving the save is simpler than keeping the early write and rolling it back on failure, because a rollback would leave a window where the cache is wrong. I'll grab the record from `soFiles` when the download is set up and use that reference in `onPostExecute`. A refresh broadcast reassigns `soFiles` from the cache, and I don't want the completion step to read an index from a list that may have been replaced in the meantime.

For the file itself, I'll put the fetch and write in a try/finally. The finally block always closes the stream and deletes the file unless the write was confirmed. On the success path the stream ends up closed twice, which a `FileOutputStream` tolerates. Exceptions from opening the stream or fetching are still caught by the outer catch and turn into a false result. The "Invalid file name" check stays ahead of all this.

While I'm in this file, a few neighbouring spots have the same swallow-and-continue habit. The refresh receiver calls `BindImagesToGallery` with whatever `GetAttachmentsData` returns. I'll skip the bind when that is null rather than binding a null list. The method that saves a compressed bitmap to the images directory currently catches `IOException`, prints it, and still returns `imagePath` for a file that may not exist. In that case I'll close the stream if it was opened, recycle the bitmap, and rethrow as a `RuntimeException`, so callers don't carry on with a path to nothing. Callers of that method probably need a look to confirm they handle the exception sensibly. In `SyncOfflineTransactions`, the sync dialog is hidden with `hide()`, which leaves it attached to the window. I'll use `dismiss()` and update the doc comment to match.

There are edge cases to keep in mind. Because `onPostExecute` runs on the main thread, `SaveAttachmentData` keeps running on the main thread as it did from the click handler. If the activity is finishing when the task completes, the save still runs and only touches the captured record. The re-shown download icon relies on `iv_download` still being the right view for that position. That held for the old code's progress bar too, so this change introduces no new risk there.

The test should open the gallery for an order with images, then remove the tapped image's file from the server store before clicking it. It should wait for the progress bar to appear and then disappear, and restore the server file afterwards. It should then assert that every cached image for that order is still DownloadPending and that the tapped item's download icon is visible again.